The UI frames drive game state, game mode and the audio setting with bare integers such as 0, 1, 2 and 3. Comments have to explain what each number means, and that is easy to get wrong when reading or editing. I want these values expressed by name across the frames so the intent is readable. Behaviour should not change.

In this frame, the OK button hides the frame and then calls screen.setState(0) to resume play. The mute handler plays the click only when Resources.isAudio() is true and then sets Resources.audio to 0. The unmute handler sets it to 1. fixAudioButton treats only 1 as "on" and anything else as "off". The other frames use the same raw numbers: RunningFrame branches on states 0 to 3, MenuFrame passes modes 0 and 1, and OverFrame uses setAlignment(5). I plan to use named constants on GameScreen for state and mode, and on Resources for audio. For alignment I will use libgdx's Align flags. Spreading local constants across the frames would only copy the numbers again.

Each constant has to keep its old value, or saved settings and any other comparisons of state or audio would change meaning. The constants probably need to be added where Resources.audio and GameScreen's state and mode are defined, and I still need to check other readers of these fields. fixAudioButton keeps its "any other value is off" fallback. A test should confirm that resuming gives the running state, and that muting and unmuting toggle the visible buttons exactly as before.